The SMS OTP listener force-casts the view model's `otpDigits` to a mutable LiveData before posting the received code. If that property's declared type no longer needs the cast, the cast is noise and needs the extra import. Post the OTP directly, and keep behaviour unchanged.

When an SMS arrives, `SmsOtpListener` splits the message on spaces and takes the second word as the OTP. It then posts that word to `fragment._viewModel.otpDigits`. Today it does this by casting `otpDigits` to `MutableLiveData<String>`, which is the only reason the `MutableLiveData` import exists. The cast implies the property has been exposed as a read-only `LiveData`. If the type is already mutable, the cast is redundant, and `postValue` can be called on it directly. I still need to check the view model's declaration of `otpDigits` to confirm its type. If it is a plain `LiveData`, the direct call won't compile.

The parsing and the digit conversion stay as they are. A single-word SMS or a non-digit character still throws, and the surrounding catch still swallows it. After the change, dropping the unused import is the only other edit needed in this file. A test could feed a message whose second word is a digit string and check that `otpDigits` receives exactly that string.